The startup code in DressupDolls2 that reads saved name and email and starts the refresh timer is hard to follow. It nests assignments inside a condition, keeps an unused local, and casts literals needlessly. Simplify it for readability without changing what it does.

At startup, the code loads stored data through RecordStoreHelper.load() and splits it with splitPipe. It checks whether the first or second token is the string "null". If so, name and email become empty strings. It does all of this in one condition that assigns both savedData and tokens inline. savedData is never read afterwards in this block, so it is just noise. The timer.schedule call wraps its 0 and 100 in (long) casts. Java widens those int literals to long on its own, so the casts can go.

I'll declare tokens directly from splitPipe(RecordStoreHelper.load()) and test the two tokens in a plain ||. The evaluation order and short-circuiting stay as they are, so behaviour doesn't change. If splitPipe returns fewer than two elements, tokens[1] would throw, but that is the same exposure as today. The related cleanups in TaskRunnable and ScreenRefreshTask are the same kind of tidying. There is no new behaviour to test. A check that startup still yields empty name and email for "null" tokens would be enough.